The inventory scan screen can get stuck or crash. A user with no warehouse assigned hits a failure instead of simply getting no warehouse. The first scan a user adds can be lost. If a loading request fails or is cancelled, the spinner stays and the process button stays disabled. All three should behave sensibly.

In the warehouse lookup, the operator named `A` (its name is unclear, but it probably flat-maps) gets null from the `?: run` branch when `warehouseId` is missing. RxJava rejects a null source, so that path errors instead of giving `Optional.absent`. The fix is to return `Single.just(Optional.absent<Warehouse>())` there. The `Optional.fromNullable(it.warehouse)` mapping then has to move inside the `getWarehouse(...).progress()` branch, because both branches must now produce an Optional. In the same way, `a(renderer.addedScans(), scansRelay)` probably pairs each added scan with the latest list. If `scansRelay` has not emitted yet, that first scan is dropped, so I'll start it with an empty list. I still need to check that this doesn't double-emit if the relay already has a seed value.

`progress()` raises `loadingCount` on subscribe but lowers it only in `doOnSuccess`. An error or a dispose leaves the count raised and never sets `processEnabled` back to true. Switching to `doFinally` balances it on success, error and dispose alike. Tests should cover a null `warehouseId` giving absent, the first added scan appearing, and a failed `getWarehouse` bringing `loadingCount` back down.